Avatar loading is inconsistent across the app. Some screens use one image loader class and others use another, and each exposes its own avatar method. We want one shared image loader used the same way everywhere, so that the winners list loads avatars like every other screen.

HongbaoWinnerAdapter currently imports ImageLoader from com.calbevel.imageloader and calls displayHeadImage with the holder's headImg, the winner's head URL and AppConfig.avatarSmallSize. Other places point at com.calbevel.util.ImageLoader and use loadHead, loadImage or display. So there are several loaders and several method names, all doing the same job. I am consolidating on com.calbevel.image.ImageLoader, whose call for this is displayImage(view, url, size). Keeping displayHeadImage as an alias would leave the naming split in place, so I am not doing that.

In this adapter I only change the import and the method name. The arguments stay the same, and so does the try/catch that logs a failure, so the name, time and prize are still filled in. InviteUserAdapter, ChatAdapter, PersonalInfoActivity and MyAccountHeadRunnable need the same switch. Every caller of the old packages probably still needs a look before the old packages can go. A test should check that the small avatar URL reaches headImg and that the text rows are still filled in when loading throws.